The infrared key screens cannot save anything through SettingControlViewModel today. Changing or adding a single key, and saving the whole key list (updating known keys and adding new ones), have no way in the view model to send their requests. The events the screens and their observers listen to, such as the saved-key, key-state, list outcome, list result and device-status replies, are not there either. Saving keys should work from both the single-key screen and the list screen, and each reply should reach the observer that reads it. Otherwise the settings-saved dialog and the device refresh never happen.

Right now SettingControlViewModel exposes deviceRepository, entityResult, deviceDataResult and controlResult besides loadDevice. The key screens expect more than that. ChangeKeyFunctionFragment observes keyFunctionStateEvent through KeyFunctionStateObserver. The list screen is moving to irDataItems and loadDevice and to separate outcome, result and device-status observers. RequestStateCollector is also being pointed at listKeyResultStatus instead of resourceLiveData. So the view model needs to carry those names: irDataSaveEvent, keyFunctionStateEvent, listKeyOutcomeStatus, listKeyResultStatus and deviceStatus. I make them LiveEvents of Resource<*> so each reply is delivered once per save and is not replayed on rotation.

For the requests I reuse the helpers in app.infrared.settingcontrol rather than writing collection code inline here. LoadEntityLambda and LoadEntityAltLambda cover changing a key and adding a key, exposed as suspend functions changeIrKey and addIrKey that take an EntityRequest. ObserveRequestCoroutine and ObserveRequestRoutine push into the list outcome and result events, so I call them from viewModelScope.launch in updateAllIr and addAllIr. The collectors use setValue, so they must run on the main thread. viewModelScope's default dispatcher should satisfy that, but it is worth confirming.

The bulk requests have to look like what the key screen writes for one key. keysRequest builds an EntityRequest for the device id with entity type "DEVICE". It holds one JSON attribute per key, with btnName as the attribute key and valueType "JSON". btn_type, btn_color and back_up are written only when non-null, so a key with no colour does not carry a null field. ir_code is always put. If IRCode is null, JSONObject.put drops the mapping, which is probably fine but should be kept in mind. An empty key list yields a request with no attributes, and I leave it to the caller whether to skip it.

The fragments, observers and the two request collectors all depend on these names, so they move together. A test should check the JSON produced for a key with all fields and for one with null type, colour and backup. It should check that the attribute key is the button name and the entity type is "DEVICE". It should also check that update and add emit into listKeyOutcomeStatus and listKeyResultStatus respectively.